When loading map markers fails at the network level, the app only logs the error. The loading state stays stuck, and the user gets no feedback. A network failure should behave like a bad response: clear the loading flag and show the no-network toast. Unsuccessful responses should also release their resources.

There are two failure paths in this callback. When the response comes back but c() is false, the code throws an IOException, and the comment says that path ends up with the toast and markersLoading cleared. The other path is the c(IOException) callback, and it only calls printStackTrace. So a real network failure leaves Main_Activity.markersLoading set. That probably blocks further marker loads, and the user never sees why. I'll make c(IOException) do the same as the read-failure path. It gets the activity through this.owner.activity, sets markersLoading to false, and calls showToast with R.string.toast_not_network. I also need to fix the doc comment, which currently says the flag is not reset.

The unsuccessful-response branch throws without closing the response, so its body leaks. I'll close it before throwing. The body is never read on that path, so closing early loses nothing. This callback probably runs off the UI thread. I should check whether showToast posts to the main thread and whether writing markersLoading from here matches how the success path does it. A test should confirm that a simulated IOException clears markersLoading and shows the toast, and that a non-successful response gets closed.